The download-related context menu items on audio list screens each draw their labels from screen-specific string resources, even though the actions are the same everywhere: download and play, download, cancel download, play, pause, stop, delete. Translators have to translate these near-duplicates again for every screen, and the wording can drift apart between screens. Every screen should use one shared set of labels for these common actions, the way the share item already does. Labels for actions that exist on only one screen should stay as they are.

In `Audio524040`, the context menu creation adds the share item with the shared `audio_context_menu_share` string. When the item is downloadable and not a live stream, it then adds nine cache and playback items, each labelled from an `Audio524040_cache_*` resource. Seven of these are generic actions: download, download only, cancel download, play, pause, stop and delete. `Audio524050` and `Audio524033` have their own copies of the same labels. The duplication is the problem. It is not a bug in behaviour, but it multiplies translation work and lets the wording on different screens diverge.

I'll point the seven generic entries at shared `audio_context_menu_*` resources. `MENU_GROUP_CACHE_DOWNLOAD` uses `download_and_play`, `MENU_GROUP_CACHE_DOWNLOAD_ONLY` uses `download`, and the others map by name. I'll do the same in `Audio524050` and `Audio524033` so all three screens agree. `Audio524040_cache_play_position` and `Audio524040_cache_clear_play` have no generic counterpart, so they keep their screen-specific strings, as do `Audio524050`'s play-in-playlist and restart items. Menu group IDs, the order of the items and the conditions for showing them stay the same. Only the label resources change, so item selection handling is unaffected.

Some of the shared names may not exist yet, so they need to be defined in the default strings file and in every translation. Mapping "download only" to a key named `download` is a choice I should check against the English text. The same goes for delete: the other screens' old keys say "delete download", while the shared key is just `delete`. Afterwards the old per-screen keys are probably unused and should be removed, once a search confirms nothing else references them. A test, or a quick check in the UI, should confirm that the context menu on a downloadable, non-live item shows the expected labels in a couple of locales.